The test device setup reads and writes the persisted "state" preferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode. Both places should state that mode by name, so the lock-policy persistence is readable and consistent, with no change in behaviour.

The device harness persists the device-lock policy in the "state" shared preferences. The fingerprint enrolment step writes device_lock_required as true, and startup reads it back to re-run fingerprint("device-lock") so the phone keeps its lock policy and sensor between starts. Both calls pass a raw 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides intent and invites someone to "fix" one call site and not the other.

I'll swap both literals for Context.MODE_PRIVATE rather than add a local constant or a helper. The platform name says exactly what is meant, and there are only two sites. Since the value is identical, the read and write still hit the same preferences file with the same mode. The file probably needs an android.content.Context import if it doesn't have one already, which I still need to check. No new test is needed. The existing restart scenario with a fingerprint lock should keep passing and show the flag still survives between starts.